When a driver flips the availability switch in the wallet screen and the status request to the server fails, the app still shows and stores the new status. The switch, label and saved status should return to what the server still holds, and the driver should see the error. The same should hold with no network.

Right now changeOnlineStatus in FragmentWalletHolder posts to "driver/changeonlinestatus", and its onError is empty. The caller has probably already stored the new value in the session and updated the switch before the request goes out, so a failure leaves the UI and session claiming a status the server never accepted. With no network, NetworkHelper probably shows its own prompt rather than reaching onError at all, so that case needs the same treatment. I disable that prompt with setShouldPromptOnNoInternet(false), so every failure lands in one place.

In onError I restore the old status: session.setOnlineStatus(!checked), swAvailability.setChecked(!checked), and tvDriverStatus set to online or off_line to match. Then I toast the error. That means checked has to become final for the anonymous listener. I still need to check whether setChecked re-fires the switch listener and sends a second request. The profile, reviews and home fragments carry the same method and need the identical fix. A test should fail the request and assert that the switch, label and session all revert and a toast appears.